FragmentSwitcher, which swaps the main screen's pages inside the container view, uses a transaction type named `t` and calls one-letter methods on it and on the fragment manager (`a`, `b`, `c`, `d`, `e`). These names do not match the support library's FragmentTransaction API, so the class probably does not build against it, and it is hard to tell what each call does. The switching should use the library's real names and behave as intended: it hides the other pages, treats the share page specially, creates each page once, and logs commit failures.

Right now `hideAllFragments` takes a `t` and, for every cached fragment, calls `d` on a ShareFragment and `b` on anything else. `switchTab` gets a `t` from `getSupportFragmentManager().a()`. It adds a new page with `a(R.id.container, …)`. A cached page gets `e` when the index is 8 and `c` otherwise, and the transaction is finished with `c()` inside a try/catch that logs "ft commit error :". The code only makes sense if these map to FragmentTransaction, beginTransaction, detach, hide, add, attach, show and commit, and that is the mapping I apply. The overloaded `c` is the tricky one: with a fragment argument it is show, and with no argument it is commit. I have to keep those apart.

I am only changing names, not the switching logic. The share page is still detached when hidden. On return it is reattached through the index-8 branch, which probably means index 8 is the ShareFragment. Still, I am matching that pairing through the comments and the type check, not by proof, so that assumption needs a look. Every other page keeps plain hide/show. Pages are still created once and cached per index. `currentIndex` is still set before the commit, and a failed commit is still only logged. The import also moves from `t` to `FragmentTransaction`.

The other activities that run fragment transactions use the same short names, so they need the same change. Those include ShopMapActivity, CourPositionActivity and TakeOrderSuccessActivity. Their base-class hooks are also being renamed at the same time (initViews to initView, for example), and that needs checking across the project. A test should check four things: switching to a cached index shows only that page, a new index adds exactly one fragment, the share page is detached and then reattached, and a throwing commit is logged and not rethrown.